The order review screen's binding has its account and review types the wrong way round: it takes an order review as the account and treats an order review item as the review inside it. Callers holding an order review item cannot bind it, and the account's review is read as the wrong type. The binding should accept the item as the account and read its review.

Today setAccount takes an OrderReview, stores it in this.account, and the rebind copies it into accountModelReview. Inside the branch guarded by dirtyFlags & 0x90, the review drawn from that account is declared as OrderReviewItem. The comment there describes an account that may or may not carry a review, so the outer object is the item and the inner one is the review. The two types are simply swapped. I am swapping the declarations: the local and the setter parameter become OrderReviewItem, and reviewModel becomes OrderReview. Casting at the call sites would only hide the mismatch.

The declaration of the account field, and the abstract setAccount in RatingDetailBinding2 if it has one, probably need the same type. Every caller of setAccount still needs a look. The null behaviour should stay as the comment describes: a null account, or an account without a review, gives canSend false, no tip and no delivery name, and the button reads action_done. A test should bind an item with no review and check that result, then bind an item that has a review and check that the tip and delivery name appear.